Across the app, views are looked up with explicit casts on every `findViewById` call, for example `(TextView)` and `(SwitchCompat)`. Banner containers are also cast to `LinearLayout` before being handed to `Ads.bannerLoad`. These casts have been redundant since `findViewById` became generic, so they clutter the code and trigger lint warnings. They should go, with behaviour left unchanged, starting with the lock settings screen.

In `LockSettingFragment.onCreateView`, `changePassword` is assigned through a `(TextView)` cast and `onoff` through a `(SwitchCompat)` cast. The `admob_banner` view is cast to `LinearLayout` in both the admob and facebook branches before `Ads.bannerLoad` receives it. Because `findViewById` on a `View` is generic, the compiler infers the type from the field or parameter. Each cast is therefore redundant, and the only thing that keeps the `android.widget.LinearLayout` import in this file is those banner casts.

I am dropping the casts and the now-unused import rather than converting to view binding. Binding would touch the layouts and every screen, while this is meant to be a cleanup with no change in behaviour. The inferred type is still checked at runtime, so a view of the wrong type fails just as the explicit cast would. The banner calls depend on `bannerLoad` having a concrete `LinearLayout` (or compatible) parameter so inference can bind; I still need to look at its signature. The same cleanup applies to `FirstActivity`, `HiddenFragment`, `AppsAdapter`, `VideoAdapter` and others. This needs no new test: a successful build plus opening the settings screen, toggling the switch and seeing the banner load is enough.